The fragment base classes now expose the layout resource and the analytics screen as overridable functions, not Kotlin properties. StcLocationsFragment still overrides them as properties, so it no longer matches that contract. It should follow the new form and keep the same layout and screen data.

StcLocationsFragment overrides layoutResId and currentScreen as properties with getters. The layout getter returns LayoutIds.screen_stclocations. The screen getter builds an AnalyticsScreenData for the AlbeLio S2C vehicle route. The other fragments extending UIDataBindingFragment are being moved to overriding getLayoutResId() and getCurrentScreen() as functions. So the base contract is probably declared as methods now, perhaps Java-style getters. Property overrides would then fail to compile or fail to override. I'm converting both members to expression-bodied function overrides. I could switch to a block body, but that gains nothing here. The returned values stay exactly as they are.

I still need to check whether anything in this fragment reads currentScreen as a property, for example a logScreen(currentScreen) call. If so, it has to call getCurrentScreen() instead, as in QRScanFragment. The bottom-sheet base uses a different name, getLayoutRes(), so I must not copy that here. A test should confirm that the layout id and the S2C analytics screen data come through unchanged.